In the photo inspection tests, the test that checks that an inspection opens an estimating claim for the insured vehicle repeats the same setup that the camera helper already runs. Both follow the new-inspection claim link, submit the vehicle page and wait for the mileage title, each with its own copy of the link and the waits. If the link parameters or the mileage wait ever change, both copies must be edited the same way, and one is easy to miss. The setup should live in one place that both can reach, and the tests should behave exactly as before.

Today theInspectionOpensAnEstimatingClaimForTheInsuredVehicleAndThenTheCamera starts with several lines of setup. It follows the PcMILS executeTask URL for loss 1000201 with status NEW, gets the opened PhotoInspectionAppActivity and clicks submitButton. It then waits until the page's title reads pinsp_default_mileage_title. The private cameraOfANewInspection helper runs exactly those steps, then clicks submit once more and opens the camera from the next started activity's intent. The duplication exists because the estimate test has to stop at the mileage page to inspect the server's photoClaims data, while the helper carries on to the camera.

I can't reuse cameraOfANewInspection for the estimate test, because it goes one step too far. Adding a flag to it would muddle its purpose. So I split it at the natural seam. A new private helper, mileageOfANewInspection, does the link, the first submit and the mileage wait, and returns the activity. cameraOfANewInspection then calls it, clicks submit and returns the result of openCamera directly; the temporary camera variable adds nothing. The estimate test calls the mileage helper and keeps its own assertions on the vehicle_attributes model.

The steps must run in the same order with the same waits, so no test changes what it checks. The returned activity has to be the same instance the helper waited on. The second submit and shadowOf(inspection).getNextStartedActivityForResult() need that instance. Other test classes are being tidied the same way, pulling shared setup into small named helpers, so this matches their style. The doc comments should say where each helper stops, so readers can choose between them.

No new test is needed. The existing tests are the check: the estimate test should still find the Sparrow model, and the tests built on cameraOfANewInspection should behave as before. If any of them starts to fail, the split has changed behaviour and I need to look again.